The client's shared world and network-connection objects are reached under inconsistent, misleading names. The same outbound connection shows up as `session`, `streamBuffer`, `orientation` or `connection`, and its queue as `session`, `token`, `encoder`, `target` or `context`. The send call is variously `send`, `enqueue` or `runInterfaceOp`. The world accessors are named `getWidth`, `getHeight`, `getMovement`, `getLevelAt`, `getRegion` and `getDefaultConfig`, which hide what they return. Readers cannot tell that these are the same things. Every caller, including the movement-order and alert senders, should use one consistent, descriptive set of names, with behaviour unchanged.

In this class, `MoveOrders` checks the path start and the clicked target against `Client2.world.getWidth` and `getHeight`. It passes `Client2.world.getLevelAt(Client.view.levelIndex)` to `CacheBase.computePath`. `sendAlertA` and `sendAlertB` build a packet from `Client2.connection.session`, read the origin through `Client2.world.getMovement`, and hand it off with `Client2.connection.send`. Elsewhere the same roles appear under other names: `Client2.session.token` with `send`, `Client2.streamBuffer.outputQueue` with `enqueue`, `Client2.orientation.target` with `runInterfaceOp`, and `Client2.movementTracker.getWidth`. That is the real problem. Nothing is broken at runtime, but nobody can see that these are one connection and one world.

I am settling on `Client2.connection` with `outputQueue` and `enqueue`, and `Client2.world` with `getSceneWidth`, `getSceneHeight`, `getPosition`, `getSceneLayer`, `getCollision` and `getRenderer`. "Scene" says the bounds are local scene dimensions, not map-wide ones. That matters because callers subtract the `getPosition` origin and then clamp against them. `getSceneLayer` says that `computePath` receives a level's layer. I am choosing these over `session` or `movementTracker` because `connection`, `outputQueue` and `world` already appear in some callers and describe the objects best. I am choosing them over `send` because the call queues the packet rather than writing it immediately. I am also removing the stray `Client2` aliases instead of keeping them side by side.

This is a pure rename. The odd integer and byte arguments on every call stay exactly as they are. In `MoveOrders` that covers `-2029828730`, `911412275` and the `(byte) -115` on enqueue, and in the other callers the various `(byte)` opcodes. Their meaning is unclear to me, and changing them risks changing behaviour. The comparison bounds stay the same: `< 0` and `>=` against scene width and height. So do the write order and field widths in both alert packets, with `x` and `y` written as bytes after the two origin shorts.

Every reference to the renamed members has to move together: the field declarations on `Client2`, the world and connection classes, and all callers outside this file. I still need to look for remaining uses of `session`, `streamBuffer`, `orientation` and `movementTracker`, and for any reflective or string-based lookups. A compile of the whole tree is the main check. A useful test builds an alert packet before and after and asserts identical bytes. Another asserts that out-of-scene start or target coordinates still make the path attempt return false.